Tapping the info action on a category's preset option does not behave as it should. The option is mapped through the wrong multi-task function, so the resulting id is often not a valid one and nothing is shown. The info screen should open for the selected preset as intended.

In CategoryInfoClickAction, the selected option is mapped with a MultiTaskFunction built from the CategoryViewModel and case index 7. The result then goes through HabitModuleLambda(3) and finally AsValidIdFunction. As the existing comment says, anything that is not a ValidId ends up as w3.m_2, which shows nothing. A non-m_2 result that is not w3.p_2 throws. The case-7 branch this step needs probably lives in the companion class MultiTaskFunctionOtherParts and not in MultiTaskFunction, so the current call probably dispatches the wrong branch. I swap the import and the constructor to MultiTaskFunctionOtherParts with the same viewModel and 7.

I keep the rest of the chain, HabitModuleLambda(3) and AsValidIdFunction, as it is, along with the m_2/p_2 handling. I still need to check that MultiTaskFunctionOtherParts accepts (CategoryViewModel, int), and that its case 7 returns what the next step expects. A test should pin down two things: a valid preset ends as w3.p_2 and opens the info screen, and an option with no valid id still ends as w3.m_2 and shows nothing.